In the board rendering class, the field holding the tutorial's "wrong move" marker image is named as if it were one of the arrow images, although it is loaded from the wrong-move asset and drawn at the blinking marker position. The misleading name makes the tutorial drawing code harder to follow. The field should be named after what it actually holds. Behaviour must not change.

In Board, the field arrowWrongImage is loaded lazily from "/wrong_move.png" next to arrowImage and arrowUpImage. Because of its name it reads like a third arrow variant, but it is only drawn when markerBlink is set and markerCol and markerRow are not -1. It is drawn centred on that cell with HCENTER | VCENTER. It is also part of the null check that guards the whole tutorial overlay block, together with arrowImage. Someone reading that block could easily assume it relates to the arrow at arrowX/arrowY. It does not: it marks a wrong move.

The fix is a plain rename to wrongMoveImage, matching the resource file name. I am not splitting the guard or changing the loading, because that would change behaviour. I have to update all four places it is used: the declaration, the tutorial guard condition, the drawImage call for the marker, and the lazy load with its null check. The field is private, so nothing outside this class can refer to it. Any reflection or string-based access is unlikely here, but a quick search for the old name is still worthwhile. No test needs to change. If the project has a rendering test, it should confirm that the tutorial marker is still drawn when markerBlink is set with a valid marker cell, and that nothing is drawn while the images are still null.